The mediation ad classes are cluttered with bare reads of `ServiceLocator.networks` that do nothing. Some sit in empty `if (manager != null)` blocks, and some are unused locals. I'd like them gone so that the request-failed, request-success and logging paths read plainly and reviewers stop hunting for side effects.

In `MediationAdBase`, `onRequestFailed` and `onRequestSuccess` both start with `if (manager != null) { ServiceLocator.networks }`, and `log` contains nothing but that same block. The expression's value is discarded and nothing else happens in the branch, so it probably survives from logging calls that were taken out. The only effect it could have is triggering `ServiceLocator`'s static initialisation, and that class is certainly already loaded by the time an ad request reports back. I drop these blocks, which leaves `log` with an empty body. I keep `log` itself because callers probably still use it, and deleting it would widen the change.

The same pattern appears elsewhere, so I clean it up there too: `WaterfallController` has `ServiceLocator.networks.getClass()` calls, and `MediationRequest` has unused `Logger logger = ServiceLocator.networks` locals. Where an if-branch would end up empty ahead of a kept else, as in the "offline and not show-without-network" checks, I leave a "Passed over" comment so the skip stays obvious. Nothing about behaviour changes. Tests should confirm that `onRequestFailed` and `onRequestSuccess` still forward to `super` and still call `manager?.setRequest(this)`, including when `manager` is null.